When a page asks to set its navigation bar title through the UI module's JS bridge, the host web view treats the title string as a URL and tries to load it. The page should stay put, and the bar should show the requested title.

The title handler in UiModule parses the JSON parameter, checks that "title" is not null and that isWebViewReady() holds, and then calls getWebViewOrStub().loadUrl with the title. That navigates the web view to a string like "Settings", which is never what a title call means. The bug is that the web view abstraction offers no title operation, so the handler reaches for loadUrl. The stub implementation, which declares an empty loadUrl, points the same way.

Simply deleting the call would stop the bad navigation, but the title would never reach the bar. So I am replacing loadUrl on the interface with setNavigationBarTitle(String title), calling it from the handler, and giving the stub an empty body. Every real implementation of the interface, and any other loadUrl callers, still need a look, since they probably have to change too. A test should show that a title call updates the bar and starts no page load. A missing "title" key makes getString throw, and the existing catch still logs that case.